The search screen's result rows are drawn by a one-off inline lambda that shows each node's full path as clickable text. They should use the app's standard menu item row instead, driven by the lazy-list row content that already serves the other menu lists, so search results look and behave like every other menu. Pressing a result should still open that node's menu screen. The row content the search screen needs lives in the other source tree and has to be available from the main sources.

Today the search screen's `searchScreen` builds each row inline. It wraps `item.getFullPath()` in a clickable modifier that calls `navigator.navigate` with `MenuScreenRoute.createRoute(item, null)`. `GuideItemContentLambda` case 1 already renders a `MenuModel` row through `DialogHost.MenuItem`, but that case sits only in the other source tree, next to cases 2 and up. I move case 1 unchanged into the main `GuideItemContentLambda`, alongside case 0, and add the `EventRouter` and `DialogHost` imports. Then the search screen passes `new GuideItemContentLambda(items, onItemClick, 1)` to `Y.b_2.c`. I keep the existing navigate call inside a single `onItemClick` callback, so navigation is the same as before.

Case 1 follows the usual dirty-flag handling. Bits 4 and 2 record whether the scope changed, bits 32 and 16 whether the index did, and the row is skipped only when `(dirty & 731) == 146` and `composer.z()` is true. The remembered `EventRouter(8, callback)` depends only on the callback and is rebuilt when `composer.f(callback)` reports a change or the slot holds `Q.l.a`. The model is not part of it, so `EventRouter` probably gets the pressed item from `MenuItem` itself; I still need to check that it forwards the item to `onItemClick` as a `MenuModel`. `onItemClick` is a new lambda on every `searchScreen` run, so the router is probably rebuilt each time. That costs a little but is harmless.

The rows stay keyed by `getNodeId()`. A test should check three things. Each row shows the model at its index through `MenuItem`. Pressing a row navigates to that node's route with the same arguments as before. A row whose inputs are unchanged is skipped. Search and history `ContentLambda` cases 8 and 9 move to the main sources in the same step.